The label resolver behind the host editor and connection settings pickers is wired to the wrong code. The protocol, route, connect-mode and tmux/workspace pickers cast their values to types those pickers never hold, so they can fail or show nothing. The keep-alive, background keep-alive and timeout rows check against option lists from an unrelated holder. The "add shortcut" row draws its icon with a text routine. Each picker should show the proper label for its real value type, and a value outside the offered options should still be marked as custom, as it is today.

Today `LabelResolver.invoke` branches on a case index and, for each branch, casts the receiver and builds a label. Several branches point at the wrong things. Case 21 casts to `PolicyEntry` and reads `text`. Case 22 casts to `TerminalOption` and calls `ChannelFactory.optionLabel`. Case 23 casts to `ProfileOption` and calls `ChannelFactory.profileLabel`. Case 27 casts to `Workspace` and calls `ComposeUtilsKt.getWorkspaceLabel`. The pickers that feed these cases hold connection protocols, route types, connect modes and tmux modes. So the casts are probably where things break first, and even if they pass, the labels come from unrelated helpers.

The numeric rows have a related problem. Cases 17 to 19 mark a value as custom when it is not in the offered list. They do this through `CoroutineScope2.conditionalSuffix`, and the lists come from `ColorState`, which has nothing to do with connection settings. The lists that belong here are `ConnectionSettings.keepAliveOptions`, `bgKeepAliveOptions` and `timeoutOptions`. I am moving the suffix logic into `ComposeUtilsKt.conditionalSuffix`. If the flag is false it returns the label unchanged; if true it wraps the label in `settings_custom_value`. The flag stays as it is now: it is true when the number is not in the list. Timeout still formats every value, including zero or negatives, with no special case.

For the enum-style pickers I am adding `routeLabel` and `connectModeLabel` next to `workspacePolicyLabel`, and the resolver will call them. The protocol case simply reads the `label` field of `ConnectionProtocol`. Putting the mapping in shared helpers keeps it in one place instead of repeating it in another inline `when` inside this resolver. The inline ordinal switch in case 20 already shows how hard those are to maintain. `routeLabel` maps ordinals 0, 1 and 2 to direct, tailnet and tsnet. `connectModeLabel` maps only ordinal 0 to automatic. Any other ordinal goes to `BranchErrors.noBranch()` and returns null. The resolver's own fall-through branches in cases 20 and 26 also switch from `WhenMatch.noBranch()` to `BranchErrors.noBranch()`, so all unmatched branches report the same way. Because the labels are chosen by ordinal, reordering either enum silently changes the labels, and the helpers carry a comment saying so.

The new `routeLabel` and `connectModeLabel` helpers take a `UiComposer`, but the resolver holds the composer as `r51`, so those call sites cast it. I still need to confirm that the composer passed in at runtime really is a `UiComposer`. Otherwise I have only moved the cast failure somewhere else. `workspacePolicyLabel` is declared with a `WorkspacePolicy` parameter, yet case 27 will pass a `TmuxMode`. That needs a look: either the types line up or the signature has to change.

The first case's composable swaps `TextBlockKt.a` for `IconComponents.icon` with the same arguments, since it draws an icon and not text. The three calls in that branch must stay in the same order (icon, spacer, text), as the comment there warns. Other files change alongside this, and the callers that pass values into these cases still need a check that they pass the new types.

Tests should cover the following. Each picker case returns the expected string resource for every known ordinal, and null for an ordinal outside the mapping. The protocol case returns the entry's `label`. For keep-alive, background keep-alive and timeout, a value inside the matching `ConnectionSettings` list gives the plain label, and a value outside it gives the custom-marked label. Zero or a negative timeout is still formatted. The shortcut row should render an icon, then the spacer, then the text.